The dining rooms screen records the start and end time of each visit for section-usage logging, but the timestamps use a 12-hour clock with no AM/PM marker. Afternoon visits therefore look like morning ones, which corrupts the entry/exit data. Timestamps should be unambiguous 24-hour times.

When the fragment is created, onCreate stores horaInicio. When it is destroyed, onDestroy builds horaFin. Both go to SaveSeccionLamda.ingresoYSalidaSeccion together with the user's control number and EVENT. Both timestamps are formatted with the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no "a" marker, so 15:30 is written as 03:30. A visit that starts at 11:50 and ends at 12:10 comes out as 11:50 → 12:10, which looks right. One from 12:50 to 13:10 comes out as 12:50 → 01:10, and the end lands before the start.

The fix is to switch both patterns to "HH" (0–23). That matches the ISO-like 'T' layout the backend probably expects. Adding an "a" marker instead would break that layout, so I won't. Both call sites have to change together, or start and end stay inconsistent. A test should format a fixed afternoon Date and assert the hour reads 13–23. It should also check that midnight gives 00, not 12.